The auto-order initial screen has fallen out of step with the shared helpers and models it uses. The image sizing helper, the notifications repository's low-beans setter, the beanlist's next-order items, the beanlist items adapter's click and remove callbacks, and the shipping recalculation call now expect different shapes, so the fragment no longer matches them. It needs to work against the current APIs and behave exactly as before. Tapping the next-order card, recalculating shipping, opening or removing beanlist items, and loading product thumbnails must all keep working.

Today the fragment reaches into several shared pieces directly. It assigns `NotificationsRepository.lowBeansProducts`, reads `beanlist?.nextOrderItems`, and registers adapter callbacks through `setOnItemClick` and `setOnItemRemove`. It passes `postalCode` to the shipping recalculation and builds thumbnail URLs with `ImageHelper.withWidthHeight(imageUrl, dimen)`. Each of these targets an older form of its API. The neighbouring adapters and the two `ChooseRoastFragment`s are being moved to the same new forms, so these calls probably no longer resolve.

The cause is on the callee side. `withWidthHeight` is now used as an extension on the URL and imported from `ImageHelper`. The repository takes the low-beans list through `setLowBeansProducts(...)`, and the beanlist exposes its next-order items through `getNextOrderItems()`. `BeanlistItemsAdapter` takes `onItemClick` and `onItemRemove` as assignable lambda properties. The recalculation parameter is `zip`, which matches the field it is fed from, `user.shipping?.zip`.

I can either follow the new signatures at each call site or add shims that keep the old names alive. Shims would leave two ways to do the same thing, and the other call sites are already being moved to the new forms. So I update the fragment directly.

Several details need care.
- `imageUrl` may be null. The extension form has to accept a nullable receiver the way the old helper accepted a nullable argument. The adapter chains `product?.imageUrl.withWidthHeight(...)`, which suggests it does, but I still need to confirm it.
- `beanlist` is nullable, so `beanlist?.getNextOrderItems()` still yields null when there is no beanlist. The repository setter and `recalculateShipping` must accept that null as before.
- Assigning `onItemClick` and `onItemRemove` replaces any earlier handler, as the old setters presumably did.
- The lambda bodies stay the same. This includes the analytics event and the guard that only accepts removals at positions inside the beanlist items.
- The placeholder argument to `load` here is positional, so the rename of `load`'s parameters to `url` and `placeholder` elsewhere does not touch this fragment.

Around this fragment, the other image adapters, `RecommendedProductsAdapter`, `SelectableBeanlistAdapter` and both `ChooseRoastFragment`s get the same import and extension-call change. Some also get the renamed `load` parameters. One `ChooseRoastFragment` also switches from the `inflate` constructor argument to `bindingInflater`. I should search the project for any remaining `ImageHelper.withWidthHeight(`, `lowBeansProducts =` or `setOnItemClick` usages.

The first check is that the module compiles. For behaviour, a test should confirm three things:
- Tapping the next-order card hands the beanlist's next-order items to the repository before navigating to the low-beans dialog.
- The shipping recalculation receives the user's country, state and zip.
- Removing an item at a position beyond the beanlist items is still ignored.

A small check that the nullable URL produces the same sized URL, or null, as before would also guard the thumbnails.